The view-binding class for the normal rest-config settings layout exposes its two seek bars as sbEveryDayRestTime and sbEveryDayUseTime. Their ids are sb_everyday_rest_time and sb_everyday_use_time, where "everyday" is a single word, so the capital D does not follow the usual snake_case-to-camelCase mapping. Even the class's own comment describes the mapping this way. Anyone guessing a field name from the layout id gets it wrong. The fields should be named sbEverydayRestTime and sbEverydayUseTime so they match their ids, and every caller should use those names.

Right now the binding holds two public final BBSeekBar fields, sbEveryDayRestTime and sbEveryDayUseTime. The private constructor sets them from parameters with the same names, and bind fills them by calling ViewBindings.findChildViewById with R.id.sb_everyday_rest_time and R.id.sb_everyday_use_time. If either lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing id. There is also a comment above the lookups explaining that field names are camel-cased from snake_case ids. It gives layout_use_time_title → layoutUseTimeTitle as one example and sb_everyday_rest_time → sbEveryDayRestTime as the other.

That second example is the problem. Camel-casing sb_everyday_rest_time splits on underscores only. "everyday" becomes "Everyday", so the result is sbEverydayRestTime. The existing name treats "every day" as two words and does not match the id it claims to come from. The comment states the wrong mapping as if it were the rule, so the rule and its example disagree in the same place.

I want to rename consistently rather than only touching the public fields. The field, the constructor parameter, the local variable in bind and the argument passed to the constructor all currently share one spelling. I will give them all the new spelling so the class reads uniformly. Renaming just the public field and leaving the locals and parameters with the old capitalization would compile, but it would leave two spellings of the same concept in one class. I will also correct the comment's example so it shows sb_everyday_rest_time giving sbEverydayRestTime. Nothing else about bind needs to change. The lookup order, the null checks, the break out of missingId, the cast of rootView to AutoLinearLayout at the end and the NullPointerException message all stay as they are. A view that has the right id but is not a BBSeekBar still fails with a ClassCastException on assignment.

The real cost is in the callers. Since these are public fields, every place that reads binding.sbEveryDayRestTime or binding.sbEveryDayUseTime will stop compiling, and each one has to move to the new name. I still need to search the project for those usages, probably in whichever fragment or view inflates this layout. Several other binding classes are being renamed alongside this one, so their callers need the same sweep. Because the old names vanish entirely, the compiler catches every missed reference, so nothing breaks silently.

For tests, the key point is that the binding exposes sbEverydayRestTime and sbEverydayUseTime. Each field should be the BBSeekBar found under R.id.sb_everyday_rest_time and R.id.sb_everyday_use_time respectively, not swapped. A bind test should also confirm that removing one of those views still produces the "Missing required view with ID:" NullPointerException, which shows the rename left that error path untouched.